SearchActivity has a few small code-quality warnings that clutter the build. The click handler casts the view to Button just to read its id. Both places that open the market page declare the Intent as null and then assign it on the next line. Tidy these up without changing any behaviour.

In the click listener, the code casts v to Button only to call getId(). getId() is defined on View, so the cast does nothing and only adds a needless dependency on the view's type. Calling v.getId() directly gives the same comparison against R.id.btnUebersetzung. Both buttons go through this path, so the uebersetzung flag is still set only for the translation button.

In onMenuItemSelected under MARKET, and in the dialog's positive-button OnClickListener, goToMarket is first set to null and then immediately given a new ACTION_VIEW Intent for the market URI. I merge each pair into a single initialising declaration. The URI string and the startActivity call stay exactly as they are. I could move the duplicated market Intent into a helper, but that goes beyond a warning cleanup, so I leave it. There is no behaviour change, so a quick manual check is enough: both buttons still search, and both market entries still launch the same intent.